The upload client casts the "Content-Type" header to a nullable String in three places: the raw-body path, the PUT file path and the multipart file path. The header map should already hand back that type, so the casts are noise and probably produce compiler warnings. Please remove them without changing how any upload request is built.

In the raw-content path, the PUT file path and the multipart path, the code reads uploadInfo.payload.headers["Content-Type"] and adds "as String?". I believe headers is typed as a map with String values, which would make the get already return String?. That makes the casts redundant, and Kotlin probably flags them as "no cast needed". I still need to check the payload type to confirm the value type really is String. If it were Any or similar, dropping the cast would break the later uses. Those uses are "mediaType ?: """ piped into toMediaTypeOrNull() for the multipart file body, and probably similar calls in the other two paths.

Leaving the casts in place costs nothing at runtime, but the code suggests the header type may once have been looser, and the casts now only hide the real type. A helper for reading the header would be overkill for three one-line reads. Behaviour must stay the same: a missing or empty Content-Type still parses to null and the body is sent untyped. A test for each upload mode with no Content-Type and with a valid one should show the same request media type as now.